Signed-in users need to reach their account settings by tapping the profile header at the top of the navigation drawer. This should open the main Compose screen straight on its settings view, and a test should keep that path from breaking silently.

The account settings test class already covers language preferences through UserPrefs. What it lacks is any check on how a signed-in user gets to the settings screen from the home screen. The drawer's profile header, the view with id navigation_header, is the natural entry point. I want a test that pins down what tapping it does. I'm not sure the click handler is wired the way I expect, so I'll check the home activity's drawer setup while I write this.

The test signs in a reader with AppRun.signedIn and starts the home screen. It clicks the header and waits with AppRun.nextStarted for the next launched intent. It then asserts two things: the target component is ComposeMainActivity, and the SHOW_SETTINGS boolean extra is true. The extra matters because ComposeMainActivity is probably used for more than settings, so checking the class name alone would not prove the user lands on settings. The signed-in state matters too, since the header probably acts differently for guests. That case could be covered by a separate test.